`FormRecordInternal` exposes `lastModificationDate` as a read-only property and updates it through a separate setter function. Kotlin callers have to mix property reads with method-style writes. I want one ordinary mutable property for the date, in line with how the interface already treats `isSynchronized`, `isDraft` and `formHash`.

Right now the interface overrides `lastModificationDate` from `FormRecord` as a `val`, and it declares `setLastModificationDate(date: Date)` as its own function. The other mutable record state, such as `isSynchronized`, `isDraft` and `formHash`, is already `override var`. The date is the odd one out. It probably dates from a Java-style getter/setter shape. The effect is that callers write `record.setLastModificationDate(x)` where `record.lastModificationDate = x` would be natural. Kotlin allows a `val` to be overridden as a `var`, so I can widen it here without changing `FormRecord`.

I will make the property a `var` and drop the explicit setter. I should not keep both: a `var` named `lastModificationDate` generates a JVM `setLastModificationDate(Date)` accessor, which would clash with the declared function. Implementations of `FormRecordInternal` and every call site of the old function still need a look so they use assignment and provide a settable property. Any implementation that also mirrors the date into a stored object must keep doing so through the property's setter. A test should assign a date through the property and confirm that reading it back returns the same value.